Three problems with the boot-phase helper. A phase given as the string "BOOT_FINISH" is not recognized by name, so the final boot phase cannot be selected that way. A listener that adds or removes listeners while a phase notification is running can cause a concurrent-modification failure. Rescheduling a runnable to system-ready-finish should use the same lock as the rest of the phase bookkeeping.

The string-to-phase switch handles names up to "DEVICE_PROVISIONED_AND_BOOT_COMPLETE". Any other name drops to the default branch, which tries Integer.valueOf. So "BOOT_FINISH" does not map to BOOT_PHASE_FINISH, even though that constant exists. I'll add a case returning it.

notifyListener holds mBootPhaseListenerList and iterates it directly. The lock is probably reentrant, so a listener that registers or unregisters from inside onBootPhase still changes the list mid-iteration and breaks the loop. Iterating over a fresh ArrayList copy taken under the lock fixes this. Changes then apply from the next notification on. I prefer this to making the list copy-on-write because that would change how the rest of the class uses the field. The runnable rescheduling block currently syncs on mBootRunnableMap. I want it to sync on mPassedPhase instead. I still need to confirm that other phase and runnable bookkeeping also locks mPassedPhase, so that moving it does not cause an inconsistency or deadlock. Tests should check that "BOOT_FINISH" parses to BOOT_PHASE_FINISH, that numeric strings still parse, and that a listener removing itself during a notification causes no exception.